In ScannerActivity, the Retrofit service used to fetch a draft survey sits in a local variable named `client2`. The name says nothing about what the object is and hints at a "client1" that does not exist. It should get a descriptive name so the fetch code is easier to read and maintain.

After a scan, the code builds a Retrofit instance and creates a QRSurveyService from it. It then calls getDraftSurvey with the URL path and logs the request URL before running the call asynchronously. The service object is held in `client2`, a leftover-looking name that suggests a numbered sibling and hides its role. I'll rename it to `surveyService`, which matches its type and its single use, and update the one call site that uses it.

This is a pure rename. The Retrofit setup, the getDraftSurvey call, the logging and the async callbacks are untouched. I'm keeping the variable local instead of promoting it to a field, because it is used only here. A similar cleanup is happening in HttpClient, where `date1` and `date2` become startDate and endDate. No behaviour changes, so existing scanner tests should pass as they are. Compiling is the main check, since a missed reference would fail the build.